When a gun has a rear sight fitted, such as the wm70 with the Unertl scope, the weapon-adjust screen edits the scope's sight position. The model-settings export, however, still writes the bare gun's sight position. The exported settings therefore lose the adjustment that was just made. The export should write the sight position that was actually edited, which is the scope's whenever a rear sight is fitted.

In GuiAdjustWeapon the export builds a Java case block from gunModel: scale, setSPos, setMOff, setTPOff, setFlamePos and the rest. When a rear sight is attached, the screen edits the sight on the scope model, scopeModel. The export, though, always reads sPosX, sPosY and sPosZ from gunModel. The numbers the user tuned are therefore never written out. I will choose the sight model once: scopeModel when it is non-null, otherwise gunModel. Only setSPos will read from that choice. Scale, the offsets, flamePos and ejectPos stay on gunModel, because they belong to the gun itself. This also keeps the no-scope case exactly as it is now. I am not going to make the screen edit gunModel's sight while a scope is fitted. The scope's own offsets are what the user sees and adjusts, so they are the values that should be exported.

The existing test already checks the breda30 export. I will extend it. The test builds a wm70 with rsightAttach set to the Unertl scope's registry name and opens the adjust screen on it. It then uses key input to set the sight X to 7, with BACK presses first to clear the field. It should check that getRearSight(scoped).models.get(wm70).sPosX reads 7.0F. After clicking export, the file should contain "model.setSPos(7.0F, ".